Several helpers across the view holders and adapters assign a result to a local variable and immediately return it, which static analysis flags as redundant. Clean these up so each method returns its expression directly, with no change in behaviour, to keep the codebase lint-clean and easier to read.

In CardRichMediaVH, convertTextLinkToUrlSpan returns an empty string for empty input. Otherwise it runs a regex replaceAll that wraps http or https URLs in an anchor tag, using a negative lookahead to skip URLs already inside an anchor. It stores that in a local named result and returns it on the next line. The local adds nothing. This is the "immediately returned variable" pattern, and the same shape appears in CardArmorialVH.getHtml and FollowFolderAdapater.getTextBold, so I am treating it as one sweep across files.

The fix is to return the expression directly. I am leaving the regex and replacement string exactly as they are. Rewriting or simplifying the pattern here would risk changing link behaviour in a change meant to be purely cosmetic. The empty-input guard stays too. A test should confirm that output is unchanged: a bare URL gets wrapped, a URL already inside an anchor is left alone, and empty input still returns an empty string.